The search result view model wires its category request to an opaque helper consumer from an unrelated package, picked by a bare number. Reading or changing where category data goes is guesswork. Category results should be handed over plainly, and the search result handler should be reachable from outside the class.

Right now the category request's success path goes to an object of an unclearly named class, a_2, imported from androidx.core.view.inputmethod and built with this and the integer 28. It is probably a shared consumer that switches on that code, so nothing here says which handler runs. The sibling settings view model uses the same class with 29. I am replacing it with a typed Consumer<List> lambda that passes the data to dispatchCategory on this view model. That lets the unused import go. The error side stays as it is, with GlobalErrorConsumer(12) and the same ConsumerSingleObserver and scheduling. I am not building another numbered switch consumer, because that would keep the indirection I want to remove.

The element type is still a raw List, so casts happen only when the handler reads the elements. I also need to confirm that dispatchCategory accepts the view model and a List. handleSearchResult becomes public, probably so an outside consumer can call it directly. Its guard stays: an empty or null body returns with no event. A test should check that a successful category emission reaches the dispatch and that an empty search body publishes nothing.